When I change the number of desktop screens in the launcher's settings and come back, the desktop keeps the pages it had before. The settings screen returns without an OK result, yet the desktop should be rebuilt to match the saved settings: the right number of pages, each with the configured grid, with shortcuts bound onto them again.

At creation, the launcher builds the workspace pages in a loop. It reads KisekaePreference.getDesktopScreens and gives each new CellLayout the configured column and row counts. When the settings activity (request code 10) returns, the result handling reloads the theme and posts a refresh, but the pages are never rebuilt. clearDesktop only empties the existing CellLayouts, so the page count and grid stay as they were at startup. I will move page construction into a setupPages helper that first calls workspace.removeAllViews and then adds pages from the current preferences. onCreate will use it, and so will the settings-result path, before items are bound again. That wiring still needs a check in the result handler. The settings screen probably just finishes, so the rebuild must not depend on RESULT_OK.

The test saves a shortcut for an installed component on screen 1 and opens the menu. It taps item 5 and confirms the started activity used request code 10. It then sets the desktop screens to 2 and delivers RESULT_CANCELED. It idles until page 1 holds shortcuts again, then asserts that the workspace has two children.